Two tests in the reader navigation test class each rewrite one file of the River Town test book, then reopen the reader and wait for it to settle. Both spell out the same six steps inline. Only the file name and the text being replaced differ. The duplication makes each test harder to read, and any further test that needs a tweaked book would copy the block a third time. I want the shared "edit one file, reopen, wait" step written once, so each test states only what it changes and what it checks.

Right now `aStartPageForTheOtherScreenTurnsItAndKeepsOneSetOfButtons` reads p1.xml as UTF-8 and swaps the first `type="portrait"` for `type="landscape"` with `replaceFirst`, then writes the file back. It then opens the book through `ReaderStartTest.open`, casts the result to `WellavoActivity`, waits until `BookController.getInstance().getCurrentPage()` is non-null, and calls `ReaderStartTest.settle`. `aBookWithoutAHomeButtonOpensAndItsNextButtonTurnsThePage` repeats the same sequence on book.xml, removing the first `<pageItems type="home"...>` tag. Only the file name, the pattern and the replacement differ between the two.

I'll pull that sequence into one instance method in the test class. It takes the file name relative to `book`, a regex and a replacement, and leaves the opened activity in the `reader` field, as the inline code does now. Each test then becomes a single call followed by its assertions. The method has to keep `replaceFirst` and its regex meaning: the book.xml case relies on `[^>]*`, so a literal-string `replace` would break it. It also has to keep UTF-8 on both the read and the write, and declare `throws Exception` so the waiting and file IO still propagate. A more general helper, such as a lambda that transforms the whole text, is not needed while every caller does exactly one first-match substitution.

Behaviour should stay the same. The same file edits happen before the same open, wait and settle calls, and the assertions on requested orientation, `buttonSets()`, `shown()` and `rightButton` are untouched. The real check is that both tests pass exactly as before. I'd also confirm that no other test in the class repeats this pattern and should switch to the new method.